The back-dispatch code in the action item select flow refers to an opaque type, C_2, from package d. No one can tell from that name what the callback's target actually is. The code should name the real AndroidX back-pressed dispatcher type, so that casts and comments show their intent and match the other pages.

Right now ActionItemsPageCallback.invoke switches on kind. Kind 0 casts target to ActionItemSelectActivity and calls access$invoke$loadItemsRelay. Every other kind casts target to C_2 and calls ActionItemsPage$lambda$5$lambda$4$lambda$3. The comment above the switch also names C_2. That type is the back-pressed dispatcher, but the name does not say so. The same unclear type is used across live data, vehicle select, timeline, tires and other pages, and they are all moving to androidx.activity.OnBackPressedDispatcher together.

I'll do a straight type rename: swap the import, the cast in the default branch, and the wording in the comment. The dispatch behaviour and the ClassCastException on a mismatched target stay exactly as they are. I could add a runtime type check, but that would change behaviour, so I won't. The lambda method it calls must now accept OnBackPressedDispatcher, and that still needs a look. A test should check that a non-zero kind with a real dispatcher reaches that lambda, and that kind 0 still loads items.